On the goods detail screen, long-pressing the title of a Taobao item only copies the plain goods name. Users want to choose between copying the Taobao password (淘口令) and copying the name, so they can paste it into Taobao. The share entries also need separating.

Right now the title's long-click listener is an inline lambda. It puts bean.name on the clipboard and shows "复制成功!", with no choice and no request to the backend. I want the long press to open a popup that offers "复制淘口令" and "复制". Picking the password option should fetch it and copy that text, then show the same toast. That means a network call plus a popup, which is too much for an inline lambda. So I'm moving it into its own listener that takes the activity and the bean.

The share entries need the same treatment. Today tvShareCommission and rl_share both call goToSharePoster(). I'm keeping the poster on tvShareCommission and giving rl_share a separate link-sharing listener. These flows probably depend on Taobao authorisation, so the tests should set it with setLoginTaoBao("1") and reset it to "0" afterwards.

A test should long-press a type-3 item's title and check that the popup offers both choices. After tapping the password option, it should wait for the toast and assert that the clipboard holds the password from the backend. Whether the name copy still works for an unauthorised user needs a look.